The shared base activity for the hidden-media and add-media grids is hard to read. Its methods that hide and reveal files for images or videos have names suggesting they deal with scroll pausing or display modes. The field holding the media type (1 for images, 2 for videos) is called a "view mode". Parameters carry generic names, and the options handler has an empty branch that does nothing. Please make the names say what the code actually does, across the activity and the classes that use it, without changing any behaviour, saved state keys or intent extras.

Right now PauseOnScrollActivity holds a public int viewMode that the subclasses fill from the "tipoMidia" extra. GaleryHiddenGridActivity and GaleryAddGridActivity switch on it to choose titles, loaders and dialog strings. Two protected methods switch on an int and act only for 1 or 2. The comments already say that applyPauseState hides the files of that type again and that applyDisplayMode unhides its folder. onRestart sets restarted and calls applyDisplayMode(viewMode). onStop calls applyPauseState(viewMode), but only when restarted is true. The grid activity also calls applyPauseState from onDestroy.

The problem is the names, not the logic. applyPauseState has nothing to do with the pauseOnScroll or pauseOnFling flags that live next to it, and "view mode" hides the fact that the value is a media type. A reader following the hide/unhide lifecycle has to rely on the comments to know what happens. The parameters paramInt, paramBundle, paramMenuItem and paramMenu say nothing either. onOptionsItemSelected also has a switch on getItemId with no cases, which is dead code in front of the super call.

viewMode becomes mediaType, matching the comment in the hidden grid activity that already describes "one type (viewMode 1 is images, 2 is videos)". The two methods become hideFiles and unhideFiles, and their parameter is mediaType. The bundle and menu parameters take the conventional names savedInstanceState, outState, item and menu, and I'm doing the same in BaseImageActivity for consistency. I'm dropping the empty switch, so onOptionsItemSelected just delegates to super, which is exactly what it did before. I thought about going further and turning 1 and 2 into named constants or an enum. But the values also travel through intents as "tipoMidia", "TipoMidia" and "returnTipoMidia", and that is a wider change than this cleanup needs.

viewMode is public, so every outside reader has to move with it: the grid activity's onCreate, its reveal dialog, openViewer, openAddMediaActivity, onDestroy and onActivityResult, plus GaleryAddGridActivity, GaleryAddDeleteListener and HiddenGridDeleteListener. I still need to check whether any subclass overrides applyPauseState or applyDisplayMode. If one does without @Override, the rename would quietly leave it as an unrelated method. The string keys must stay exactly as they are, "STATE_PAUSE_ON_SCROLL", "STATE_PAUSE_ON_FLING" and the intent extras, or saved state and navigation between the activities would break. The default-returning branch for types other than 1 or 2 stays as it is.

Because nothing should behave differently, a test should pin down the existing behaviour. A stop before any restart leaves files untouched. A restart unhides the files for the current type, and the next stop hides them again. Destroying the hidden grid hides them. Types other than 1 and 2 are a no-op. Pause flags survive save and restore under the same keys. Menu handling still clears the memory cache through the base class. Compiling the whole project is the first check that no old reference remains.